The installment adapter and its sibling callbacks in the payment package depend on opaque, single-letter base types and imports (j_2, p_2, m_2) instead of the standard Kotlin function types. This makes them hard to read and blocks calling them as ordinary two-argument functions. They should use the normal Kotlin lambda, function and unit types, with unchanged behavior.

InstallmentFlowAdapter extends j_2, implements p_2, and overrides a method named g. In both kind 0 and the default case it casts the first argument to a List and the second to an Integer. It passes them to flow.g and returns m_2.a. The flow it calls, InstallmentFlow, is being moved onto Lambda and Function2 with an invoke method in the same pass. So the adapter has to follow, or its call to flow.g stops resolving. I'll switch the base to Lambda, implement Function2, rename g to invoke, call flow.invoke, and return Unit.INSTANCE.

I'm keeping the two identical switch branches as they are, because this is a type migration and not a cleanup. Any other callers that still use the adapter's old g method probably need updating too. A test should check that invoking the adapter with a product list and a count reaches InstallmentFlow.invoke with those same values for both kinds. It should also check that the adapter returns Unit.INSTANCE.